The controller classes carry long Javadoc blocks that restate obvious parameters and return values, and several copy the same "fetch first result or null" boilerplate. We want them trimmed to short single-line descriptions and shared lookup code, so the controllers are easier to read and maintain.

In CajaController, the Javadoc on the class and on movimientoCaja runs to several lines. Three of its lines are @param tags that repeat the signature. The movimientoCaja block also restates the sign rules: an entrada (tipo 1) adds, a salida (tipo 2) subtracts, and a cancelled movement (status -1) leaves the balance as it is. I am shortening both to one-line summaries. For movimientoCaja the summary says it applies an already saved movement to the balance inside em's transaction. The method body stays as it is. The balance rules stay in the code and in the tipo constant comments, so dropping them from the Javadoc loses nothing the code doesn't already say.

The same trim goes across the other controllers. Where one repeats the pattern of opening an EntityManager, running a query with setMaxResults(1) and returning the first result or null, it now calls a shared primero helper on Controlador instead. The unused List and EntityManager imports go too. CajaController doesn't need primero, so its change is comments only. Nothing about behaviour changes, so the main check is that the build still compiles and the existing tests still pass.